When an in-app message is looked up by trigger event, page orientation appears to be ignored. A landscape-only campaign can then be picked while the device is in portrait, even though lookup by event name already skips it. The event lookup should choose the best campaign that is allowed in the current orientation. Separately, a freshly stored message should report that its landscape image has not been downloaded yet.

Today, getInAppMessageByEventName with the portrait flag set to true returns null for a campaign whose page_orientation is landscape only, and returns it when the flag is false. getInAppMessageByEvent takes the same flag. It probably does not apply that orientation rule when it ranks trigger matches by priority, so a landscape-only campaign with a higher-priority trigger would win in portrait. I want the orientation condition inside the candidate selection itself. Filtering the single winner afterwards would return nothing instead of falling through to the next allowed campaign. Campaigns with no page_orientation stay eligible in both orientations.

For the test I add two campaigns on the same event "pick". One is "wide", landscape-only with trigger priority 2. The other is "any", with no orientation and priority 1. In portrait the lookup must return "any". In landscape it must return "wide", which pins that the higher-ranked trigger wins once it is allowed. The basic insert test also checks that getsIsLandscapeImageDownloaded starts out false on a newly parsed message. The storage and parsing code behind that flag still needs a look to make sure it is initialised that way.